The Robolectric activity tests wait for asynchronous work in two separate ways. Some use a polling helper from PlanningTests (`until`), and others use a different one from CatalogueTestSupport (`waitUntil`). Each test class reaches into an unrelated support class just to wait. A few wait conditions also demand that exactly one request has reached an endpoint. That makes the tests fragile if a screen fires a request more than once while loading. I want one shared waiting helper that every activity test uses. The waits should only need the expected request to have arrived, and the tests should still check exactly what was sent afterwards.

Today this test class statically imports `until` from PlanningTests, and the catalogue tests use `waitUntil` from CatalogueTestSupport. Both poll a boolean condition while the app's background calls finish. The duplication means a fix to timing or looper idling in one helper does not reach the other. It also means the inward scan tests depend on a planning support class just to wait. I plan to move the polling into a small top-level `Wait` class in com.pellezo.power and call it as `Wait.until`. That way no test pulls waiting from another suite's support file. I prefer this over consolidating on either existing helper, because each of those files is tied to a specific feature area. The old `until` and `waitUntil` probably need to be removed or delegated once nothing imports them, and I still have to check the other test files that use them.

The submit test currently waits for `requestsTo("wpo/inward/invoice/other-item/update").size() == 1` together with a toast that starts with "Invoice". If a second request slipped in before polling saw the count, the condition would never hold again and the wait would end only on its timeout, with a confusing failure. Changing the check to `>= 1` lets the wait end as soon as the work is observable. The uniqueness guarantee does not disappear: `only(backend, ...)` right afterwards still asserts there is a single request and reads its body. So a duplicate submit fails there, with a clear message, rather than leaving the test polling. The despatch test's package-details wait gets the same treatment.

The other waits keep their conditions: the adapter being set on `recycler_view`, and `activity::isFinishing` after scan-later. The tests themselves should keep pinning down the sent payloads and the close request's `type` and `invoice_id` fields unchanged.